Two behaviours of the native element service need to be pinned down by tests. First, a search on an element's description must still find the element when the description contains an apostrophe, such as "Bob's …". Descriptions with quotes are common, and a search that misses them is a real gap for users. Second, a user who may update an element must not be able to change a cross-reference whose security class is closed to them. Moving it into a class they can reach must be refused, so that xrefs cannot slip out of their protected class.

The element tests already start a native server and get an admin connection with `admin(s)`. They set up an index with `index(a, n, …)` and build elements with `element(...)`. Every name is made unique through `uniq()`. What they cover today is create, delete and property retrieval. Nothing checks a description search where the value has a quote in it. Nothing checks how cross-reference updates interact with security classes. I want both covered in this class, using the same helpers, so the setup stays short and matches the tests around it.

For the quote case, the failure I expect is in how the search value goes into the query the engine runs. An apostrophe that is not escaped, or is escaped twice, would either make the search fail or make it match nothing. The test creates one element with description "Bob's " plus the unique suffix. It then opens an `asysDataIndex` on "I"+n with a search on `$DESCR$` using "=" and exactly that string, asks for the "title" result field, and opens it with "USER_VIEW". Three things must hold. `open` returns 0, a first row exists, and that row's element id is the one just created. Because the suffix is unique, no other element can match. So checking the first row is enough, and the test does not need to count rows. Whether the server's escaping itself needs fixing still needs a look. The test states the behaviour either way.

The xref case needs real security data, so the test builds it as admin in "XVARMDB". It creates a group "G"+n and a user "U"+n with a password, and adds the user to the group. It creates an open secure class "C"+n and gives the group USER_UPDATE on it. It then reuses the same `asysAdmSecureClass` object to create a second class "K"+n that grants no privileges. That class is the closed one. The element goes into class C, so the user may update it. The admin then creates an `asysUsrXRef` on that element with `m_userSClass` set to K, filling in the connection, content, content type and redaction fields.

Next the xref's connection is switched to a new `asysConnectData` that logs in as the user, using `setConnect`. The test moves the xref to class C and calls `update()`, which must return non-zero. This is the case that matters. A check that looks only at the element's class, or only at the class the caller is asking for, would let this through. The server probably has to check the xref's current stored class as well. Checking that part of the server is the next step.

There are other ways I could test this. I could update the element itself, or use an xref that is already in C. Neither would show the hole, because the user is allowed both of those. The closed class has to be the xref's starting class. I assert only that the update fails, not what error text comes back. That keeps the test from depending on message wording. A follow-up check that the stored class is still K would make it stronger, but I leave that out here.

The new imports are `asysUsrXRef`, `asysAdmGroup`, `asysAdmSecureClass` and `asysAdmUser`. Every admin step asserts 0 and reports `getLastError()`, so a failure during setup is not mistaken for the refusal being tested. The element and xref create steps also append `s.log()`, which gives server context when something fails.